The interstitial ad manager still points at the old ad-unit source type and the old settings and ticker utility locations, which no longer match the reorganised ads, settings and common packages. It needs to build against that layout again, with its interstitial behaviour unchanged.

The manager imports `AdUnitSource` from `app.ads.mediation`, `AdSettings` from `app.settings` and `tickerFlow` from `app.util`, and its private constructor takes an `AdUnitSource`. The shared code now lives under `app.ads.settings` and `app.common`, and unit lookup goes through `AdUnitProvider`, whose `getAdUnit` returns an `AdSlot` and whose default `getSlot` delegates to it. I'm pointing the imports at the new packages and retyping the constructor parameter. I keep the name `adUnitSource` so the class body doesn't need to change. I'm also adding an import of the app's `R`, probably for resource lookups in the body.

I could add a typealias for the old name instead, but that keeps a stale name around, so I'm retyping the parameter. I still need to check a few things. The body's calls on `adUnitSource` have to exist on `AdUnitProvider`. Whatever builds the manager has to pass a provider. The `AdSettings` members the body uses have to exist in the new object, whose interval-based rules may differ from the old ones. A test should show that the manager gets its slot from the provider for its own unit id. It should also check that the shared `AdSettings` interval skips an interstitial shown within the backoff window.